A few helpers in GameUtil use names that hide what they mean. The mail-deletion helper's parameter is called a record store name, but it is really the owner's name that gets "usermail" appended. The scroll helper's flag is named `isSup`, which reads like a typo. The special-id check and the char-array removal routine use generic `temp`/`tempVal` locals. I want these renamed to say what they hold, with behaviour left exactly as it is, so the next person reading or changing these helpers doesn't misread them.

`deleteUserMail` takes a string, appends "usermail" to it to build the target store name, and compares that against `RecordStore.listRecordStores()`. So the argument is a prefix that identifies the owner, not a full record store name, and calling it `recordStoreName` invites someone to pass the full name and miss the store. I'll call it `ownerName`. In `adjustScroll`, the boolean `isSup` decides direction: when it is false the value is added to `scrollOffset` and clamped at `maxScroll`, and when it is true the offset moves the other way. In the non-active branch it picks `-value` versus `value`. That is "scroll up", so the flag becomes `up`.

In `isSpecialId` the local `temp` is set true when a match turns up in `specialIds`, so it becomes `found`. In the char-removal routine, `tempVal` is `limit + position`, the index just past the removed span. It is compared against `chars.length` and is where copying resumes, so `removeEnd` describes it.

Every rename is local: parameter names in Java don't affect callers, and locals are invisible outside their method. That makes this purely cosmetic. I'm deliberately not touching the odd bitwise bounds check on `position` or any clamping logic here, since mixing behaviour changes into a rename makes review harder. The existing behaviour of these helpers should be identical afterwards. A quick check that the module compiles and the scroll and id checks behave as before is enough.